The tween calls in the dark-tree scene use cryptic method names for easing, start delay and end-of-tween callbacks: M1, q0, s and X. Call sites read like noise, and the scene's own comments ("staggered 0.1 s apart", "waits 2.5 s … then removed") are the only way to tell what a chain does. The wanted outcome is for every tween chain in this scene to use the readable names ease, delay, onComplete and setTask. The tweens must behave exactly as before. Other scenes are being moved to the same names, so this one has to match them.

Today this world builds its tweens through chains that mix readable and opaque calls. The HP bar shake uses moveTo(...).M1(Quad.OUT).t1(1).q0(0.1f * i). The butterfly shrink uses tweenWidth(0f, 0.5f).delay(2.5f).s(...). Fruit path tweens, the bullet width tween and playHitCold all hang their follow-up work on X(...). Elsewhere in the same file the readable forms, ease(Easings.LINEAR) and delay(2.5f), already sit right beside these, so the opaque names are probably aliases of the same operations. Going by the surrounding comments and the matching usage in other scenes, M1 is the easing setter, q0 is the start delay, s is a completion callback and X attaches the task to run when the tween ends.

I'll rename each call site to its readable counterpart: ease, delay, onComplete and setTask. I'm keeping the split between s and X, mapping s to onComplete and X to setTask, rather than folding both into one name. The other scenes keep that same distinction, and I can't assume the two hooks behave the same way, for example on cancel or on repeat. The t1(1) repeat call has no agreed readable name in the other scenes, so I'm leaving it as it is rather than guessing. Argument values and chain order stay the same. In the shake, ease still comes before t1 and delay, so timing is untouched.

Edge cases: pathTween captures itself inside its own setTask lambda, and nothing about that changes. The shake loop still keeps only the last tween in the variable. The tween type these helpers return still needs a look to confirm it exposes ease, delay, onComplete and setTask with the same semantics. A check should pin that the shakes start 0.1 s apart, that a butterfly is removed only after 2.5 s plus 0.5 s, and that onBulletHit, moveToPending and playDisappear each fire once when their tweens finish.